The eraser screen's processBitmap still hands back the old processed-image result. The rest of the app now expects an EraserInfo, holding the origin bitmap, the mask and the source Uri. The fragment's confirm callback stores it in the view model, and the upload flows read info.origin and info.mask. The view has to produce that type so the erase pipeline compiles and fits together.

Today processBitmap in RemoveWatermarkView runs on Dispatchers.IO and builds an original bitmap and a black-and-white mask. It logs their sizes and returns a ProcessedImage of origin, mask and the imageUri through the callback. The fragment now calls processBitmap(imageUri) and passes the result to viewModel.setInfo. The origin and mask upload flows, and the eraser path in PhotoEnhanceHelper, all take an EraserInfo. So the callback type and the constructed value must switch to EraserInfo.

EraserInfo takes the same three arguments in the same order: origin Bitmap, mask Bitmap and a nullable Uri. Swapping the import and the constructor call is therefore enough. I keep the early return when mBgBitmap or maskBitmap is null, which means the callback never fires in that case. The view model's setInfo and whatever else still references ProcessedImage probably need a look. A test should check that the callback receives an EraserInfo whose origin and mask match the logged dimensions and whose source equals the passed Uri.